Once one downloaded ticket has a field that fails to parse, every later ticket download on the same service instance also fails, even when the later ticket is perfectly valid. Some bad tickets, such as a company ID list with an empty item like "1,,2" or a pass that yields no ticket, also make the download crash instead of reporting a failure. Each ticket should be judged on its own content. Any parsing failure should reach the host app as a ticket parsing error through the usual error path, so the app can react and keep working.

In TicketServiceImpl, every field parser that fails raises the errorCount field. Nothing ever sets it back to zero. buildTicketFromFile returns null whenever errorCount is non-zero, and the instance is reached through getInstance(), so it is probably long-lived. One bad ticket therefore poisons all later calls. In retrieveTicketFromService the null goes straight into Optional.of, which throws a NullPointerException. The catch there only takes InvalidTicketException and IOException, so that exception escapes. The same happens to the NumberFormatException that Integer.parseInt throws on an empty item in the ValidInCompanyIds list.

The first fix is to set errorCount to 0 at the start of buildTicketFromFile. The count then covers only the fields of the ticket being built. I considered making the count a local value, but every getter would then need a new parameter, and resetting the field is enough for the sequence of calls here. The second fix is to add RuntimeException to the catch in retrieveTicketFromService. Both the null from Optional.of and the parse exception then log TICKET_PARSING_ERROR with the message and fall through to EventBroadcastServiceUtil.throwErrorOrEvent, as the checked failures already do. I considered switching to Optional.ofNullable, but mibeFenTicket.get() runs right after for the data log, so it would still throw, and the host would still get no error. Catching at this boundary covers both causes in one place.

The comments need updating too. The errorCount comment has to describe the per-call reset. The comments at Optional.of and at the company ID parsing now need to say that the catch reports these failures as parsing errors. The rest of the flow keeps its order: the data log is sent before the eticketJson null check.

A test should serve a valid zip and check that every field and the icon come through with no error reported. It should also serve an unreadable pass and check that TICKET_PARSING_ERROR reaches the host's error callback and nothing escapes. It should then check that a valid ticket downloaded after a failing one still parses, which pins down the reset.